Robolectric tests that drive screens against the shared fake server interfere with each other. A screen from an earlier test can still have an HTTP request in flight when the next test begins. When the answer arrives, it starts activities, shows toasts or throws inside the new test. The result is flaky failures and wrong assertions about started activities and toasts. Each test's setup should leave a clean slate, so that nothing left over from an earlier test can reach into the current one.

The setup in AppTestSupport points AppConfig.centerServer at the test server, resets the server, enables ButterKnife clicks and empties the RxBus. It does nothing about work that earlier tests left running. ApiClient is a singleton that holds one OkHttpClient, so calls started by a previous test's activity keep running on OkHttp's dispatcher threads. Their callbacks post to the main looper. The next test's idle() then runs them, which starts activities or shows toasts that this test never caused.

I don't want to change ApiClient or add a test-only cancel hook to production code. So I'll reach ApiClient's private static "instance" and its "okHttpClient" field by reflection, but only when the singleton already exists. Then I'll poll dispatcher.runningCallsCount() until it drops to zero, with a ten-second cap so a hung call can't stall the suite. After that I add a short sleep so the callbacks get posted. Cancelling the calls is the other option, but cancelled calls still deliver failure callbacks, and waiting for them to finish is more predictable. I run this before server.reset() so late requests still hit a server in its old state rather than one that is half-reset.

Next I idle the main looper to run those stale callbacks. A stale activity may throw while handling its late answer. That failure isn't the current test's business, so I catch the RuntimeException and retry, up to four times, since each throw stops that idle part-way. Last, I drain every started-activity intent from the application shadow and reset ShadowToast. A useful test starts a slow request in one test and checks that the next test sees no leftover activity or toast.